When a MainTabPagerFragment is recreated by the system, for example after a configuration change or process restoration, the text it was given is lost and the page comes back without it. The text should survive recreation so restored tabs show the same content.

Right now newInstance stores the text in a plain field through setText, and the comment there notes deliberately that it is not put in the arguments. onCreate and onSaveInstanceState only call their super methods. When the framework tears down the fragment and rebuilds it, it creates a fresh instance and never calls the factory, so the field probably ends up null.

I could move the text into the arguments bundle, which the framework restores on its own. But the field-only design, with setText as a separate way in, is intentional, so I'll keep it. I'll write the field into the saved state bundle under a "text" key and read it back in onCreate only when savedInstanceState is non-null. That way a first creation keeps whatever the factory set. I'll also update the factory comment. A test should recreate the fragment and check that the text is unchanged, including when the text was null.